In the lullaby music list adapter, the rule for "which songs are checked" is written out twice: once to count them and once to build the playlist sent to the listener. The two copies could drift apart. There should be one source of truth, with no change in behaviour.

Right now getMaxMusicCount walks mLullabyList and counts entries where isCheck() is true. onSelectionChanged walks the same list with the same test, collects those entries into a new ArrayList, passes it to mListener.onLullabyChackChange, and shows its size in mTV_L_SelSongCount. If one loop's filter changes and the other's doesn't, the returned count would disagree with the playlist. I'll pull the collection loop into a private helper that returns the checked songs in list order. Both callers will use it, and the count becomes that list's size.

Building a list just to count it costs a little allocation. That doesn't matter at these list sizes, and it keeps a single definition. Order and contents of the playlist stay the same, and an empty selection still gives an empty list and a count of zero. The method is private, so no other code changes. A test should check that getMaxMusicCount equals the size of the list delivered to the listener after toggling selections.